The document-creation repository no longer builds against the updated shared error-result type and repository interface. The factory that builds error results now takes its error title and its caught exception under different argument names. The upload call is also expected to accept a token that may be absent. I want this repository brought in line so the module compiles again. Error results must carry exactly the same title, description, status code, API code and exception as before, so the screens that show these errors keep behaving as they do today.

Every request method in CreateDocumentRepositoryImpl builds its failures the same way. A response whose body decodes into ErrorMessage becomes a Resource.error. Its description is detailedDescription or an empty string, and it also gets the HTTP code, the server's message as a title, and the apiCode. When decoding fails, the result has an empty description and carries the caught exception. A response with no body gives only the code. A thrown network exception is mapped to a pair of Russian texts, "Ошибка загрузки" plus an optional explanation such as the one for UnknownHostException, and the exception is attached. In all of these, the title goes in through the named argument message and the exception through e.

The shared Resource.error now uses messageTitle for the title and exception for the throwable, so every one of those named calls fails to compile. The counterparties repository needs the identical rename, which tells me this is a project-wide signature change and not something local to this file. I keep the positional arguments, the description and the null data, exactly where they are. Only the two names change, and no value moves to a different slot. I do not add a local wrapper or keep an overload with the old names. That would leave two spellings of the same call across the repositories, and the counterparties code is already moving to the new names.

The second break is uploadDocument. It overrides the repository interface, whose token parameter is probably now declared as String?. The user repository elsewhere also becomes nullable (user instead of getUser()), so callers may no longer have a guaranteed token. I widen the override's parameter to String? so it matches. That part is simple, but I still need to check how the token reaches the request inside the method. If it goes into an authorization header or a query value, a null may be sent as the literal text "null", or the request may be dropped, depending on how the API service declares that parameter. I leave that behaviour as it is for now, but it needs a look before I call this done.

The three request methods each have the same three spots: the logout branch with a body, the generic body branch with its catch, and the outer exception handler. I update all of them consistently. The 401-without-body branch and the final else branch pass neither a title nor an exception, so they need no change. The logout call through logOut?.logOut() and the decision about which status codes trigger it stay as they are.

Elsewhere, other call sites of Resource.error that I have not touched will fail the same way, and the compiler will list them. Consumers that read the title or the exception off a Resource may also need renaming if the fields themselves were renamed. That depends on the Resource definition, which I should confirm. The CreateDocumentContract model and the view-model API changes in the invite fragment belong to the same alignment but do not affect this file's logic.

A test should pin down the mapping, not just the compilation. A 4xx with a valid ErrorMessage body should give a Resource whose title equals the server message, whose description equals detailedDescription, and whose code and apiCode match. A body that fails to decode should give an empty description with the exception attached. A thrown UnknownHostException should produce the same title and explanation texts as today, with the exception present. For uploadDocument, a null token should at least not throw before the request is attempted.